When the watch screen is recreated, for example after rotation or after the process is killed in the background, it forgets which video was being shown. Also, tearing down its view leaves the banner ad and the bound view references alive, which leaks resources. The screen should restore its video and clean up fully.

Right now WatchFragment keeps `videoId` only as a field, so it is lost whenever the system recreates the fragment from saved state. I'll write it out in onSaveInstanceState under the key "videoId" and read it back in onCreate when `savedInstanceState` is non-null. I'm doing the restore in onCreate rather than onCreateView because the id belongs to the fragment, not the view. A view rebuilt while the fragment survives then still has the field set, and onCreateView stays focused on inflation. If the saved bundle has no entry, getString returns null. That is the same state as a fresh fragment whose id hasn't been set, so the callers probably already handle it, but it's worth checking.

The view teardown method currently only removes the presenter listener from `host`. The banner ad view and the ButterKnife bindings are never released, so a destroyed view stays reachable. I'll call `mBannerAdView.destroy()` and then `ButterKnife.unbind(this)`. Order matters: the ad has to be destroyed before unbinding, because unbinding probably clears the bound field. Tests should check that `videoId` survives a save and restore cycle, and that repeated view recreation leaves no ad instances or bindings behind.